PersonInfoFragment spells out the full package path of PersonInfoHolder.Mode each time it sets the holder's mode for MyPageActivity and PersonInfoActivity. That makes the code noisy and hard to scan. It should read cleanly with the short type name, and its behaviour must stay exactly the same.

When the host activity is MyPageActivity, the fragment sets mInfoHolder to MY_PAGE, makes mBaseInfoHolder read-only and disables mIntroView. When it is PersonInfoActivity, it sets MODIFICATION and enables both. Any other host keeps the defaults. Each mode constant is written as com.mivenia.myproject.ui.viewholders.PersonInfoHolder.Mode, which adds nothing. It is the same kind of clutter I am clearing elsewhere: a fully qualified ImageUploader listener, a stray double semicolon and redundant View casts.

I will use PersonInfoHolder.Mode.MY_PAGE and PersonInfoHolder.Mode.MODIFICATION instead. I still need to check that PersonInfoHolder is imported from that package and that no other class with that simple name is visible. If the import is missing I add it. I am not restructuring the branching, so mode selection per host stays as it is. No behaviour changes, so a clean compile and the existing mode behaviour on both hosts are enough.